The composer calls in this tool-box content lambda, and in the other composable bodies that use the same composer, go by single-letter names. That makes the change-tracking and skip logic hard to read and review. These calls should read by what they do, with behaviour left exactly as it is.

Today `ToolBoxContent` casts its three arguments to a scope, a `Q.o_2` composer and an int of changed flags. When bits 1–2 of `changed` are unset, it asks `composer.f(scope)` and ORs in 4 or 2. It skips the body only when `(dirty and 0x13) == 18` and `composer.x()` holds, calling `composer.L()` in that case. The logic is sound, but `f`, `x` and `L` hide that this is a changed check, a skipping query and a skip to the group end. The same opaque calls recur in other content lambdas that use this composer type.

I'd rather rename the members on the composer type itself than add comments or wrapper functions. That way every call site reads the same and nothing drifts. So `f` becomes `changed`, `x` becomes `skipping` and `L` becomes `skipToGroupEnd`. In other files `h`, `R`, `p`, `G` and `b0` get matching names too. I have to keep `f` and `h` distinct, as `changed` and `changedInstance`, rather than merging them. The masks and constants stay untouched. `composer.k` for the density lookup is left alone for now. Every caller of the renamed members needs updating, and the whole project should still build. A test should pin down that recomposing with an unchanged scope still skips and a changed scope still runs the body.